The sleep-edit date preference is read and cleared by its raw string key, "today_sleep_edit_date", in three places in the meter graph web service. Other services in the app use string keys for preferences too, such as the firmware version, height, activity level, gender and birthday. A typo in any one copy would quietly read or clear a different entry. For sleep-edit, that would mean device sleep values get blocked or overwritten at the wrong time, with no error anywhere. Every call site should name these keys through one shared definition, so each key is spelled once and used the same way everywhere.

The class has three places that check whether a sleep edit is still pending. They are in the daily summary step, the activity-model step, and a later step that fills a record from the non-exercise data. Each one reads PermanentPreferencesUtils.getString("today_sleep_edit_date") and compares it with today's DB date string from DateTimeConvertHelper.getDbDateString. If both are non-null and they differ, it nulls the local value and calls PermanentPreferencesUtils.remove with the same literal. So the key appears six times as a bare string.

Nothing is broken today, since every copy spells the key the same way. The risk is that nothing enforces it. If one read or remove had a typo, the stale-date cleanup would miss the real entry. A pending edit from an earlier day would then stay stored, or a fresh edit would never be seen, and sleep values would be skipped or kept wrongly with no error raised. The same problem of unshared keys shows up in UploadService with "device_firmware_version", "height", "activity_level", "gender", "web_gender" and "birth_day".

The plan is to point all call sites at named constants on com.epson.pulsenseview.constant.PreferencesKey. The constants package already holds LocalError, MeterData, MeterStatus and TimetableType, and this service imports from it, so preference keys fit there. A private constant inside this class would tidy this file but leave the other services on their own literals. Moving the date-comparison logic into a helper is tempting because the block appears three times, but that changes behaviour-bearing code. I want to change names only.

The constant's value has to be exactly "today_sleep_edit_date", and the same holds for the other keys. Installed apps already have preferences stored under those strings. A changed value would orphan pending sleep edits and user profile fields such as height and gender after an update. Permanent preferences and ordinary preferences are separate stores, so I keep each call on the same utility it uses now, PermanentPreferencesUtils here and PreferencesUtils in UploadService. The null checks and the order of operations stay as they are: the read comes first, the comparison follows, and the remove happens only when the dates differ.

Other code that writes the sleep-edit date, probably wherever the user saves an edited sleep record, needs a look so it uses the same constant. If the writer kept a literal that drifted, the readers here would never see the edit. In UploadService the firmware version, height, activity level, gender, web gender and birthday keys move to the shared constants in the same step. Any other readers of those keys elsewhere in the app should be checked and switched too.

A test should pin each PreferencesKey constant to its current string value, so a rename cannot silently break stored data. A behavioural check would store a sleep-edit date from a past day, run the daily summary path, and confirm the entry is removed and sleep values are processed. Storing today's date instead should keep the entry in place.